Across the Swing panels, alignment calls pass raw float literals such as 0.0f, 0, 0.5f or 1.0f. Readers must know that 0 means top or left to follow the layout intent. These calls should read as named top, left, centre and right alignments, with no change to layout behaviour.

In StrategyRowPanel, actionPanel and tableWrap both get setAlignmentY(0.0f) so that the horizontal BoxLayout lines up their tops instead of centring the shorter one. A comment is the only thing that explains what 0.0f means here. The sibling row panels and the dialogs use the same pattern with 0, 0.5f, 0.0F and 1.0f. I will use the AWT constants on java.awt.Component instead. TOP_ALIGNMENT and LEFT_ALIGNMENT equal 0.0f, CENTER_ALIGNMENT is 0.5f, and RIGHT_ALIGNMENT is 1.0f, so the values stay the same. I could define local constants or a helper, but that would add a project-specific name for something the platform already names clearly.

Each touched file needs an import of java.awt.Component unless it already has one. I also need to check for files that only became compilable through a wildcard import. An integer 0 widens to the same float as 0.0f, so none of these swaps changes behaviour. A layout test could assert that getAlignmentY() returns 0.0f on both children and that their y positions match after layout.